The login routing class in app.plugin is called LoginManager2. That name says nothing about what it does. It also sits next to Facebook's own LoginManager in the Facebook login plugin, which invites confusion. Its two entry points, login and loginAlternate, differ only in which channel gate they check: bind versus login. Callers cannot tell from the names which one suits linking an account and which suits signing in. I want the class and those two methods renamed so the names describe their purpose. Every login plugin and caller should keep behaving exactly as before.

Today LoginManager2 keeps a map of LoginPlugin instances keyed by type and holds at most one pending LoadCallback. PluginManager creates it lazily in getLoginManager and registers login plugins into it. The Facebook, Google and visitor plugins report back through LoginManager2.getInstance().notifySuccess and notifyFailure. Its login method gates on isBindChannelEnabled. loginAlternate, per its doc comment, runs the same flow but gates on isLoginChannelEnabled. LoginController's account-link path calls login, and the binding of that result happens in doLink. The "2" suffix and the "Alternate" name hide all of this. Inside the Facebook plugin there is also Facebook's LoginManager, so a generic name is easy to misread.

I am choosing a plain rename over adding wrappers or deprecated aliases. The class is internal to the SDK's plugin layer, and every reference is one I can update directly. Keeping the old names around would only prolong the ambiguity. So the class becomes LoginPluginManager, login becomes loginForLink because it is the bind-gated path, and loginAlternate becomes loginForSignIn. The doc comment that points at login() has to follow the rename too. The bodies stay untouched: the unknown or disabled type still fails with onError(-1, ...), and the callback handling stays as it is.

In this Facebook plugin, only the import and the call sites change. That covers the failure when init is not ready, onError, onCancel, the catch block, and the success report. Error codes 1006 and 1018 and the messages stay the same. Beyond this file, I need to update the Google and visitor plugins, PluginManager's field, getter and registration switch, SdkManager's fully qualified logout call, and LoginController. Whatever currently calls loginAlternate for sign-in still needs a look so it moves to loginForSignIn. Reflection or config strings that might carry the old class name should be checked too.

There is nothing new to test in behavior. The build itself proves every compiled reference moved. A useful test would pin the gating: loginForLink rejects a type whose bind channel is disabled, and loginForSignIn rejects a type whose login channel is disabled. Both should report failure to the callback rather than dispatch to the plugin.